The USB serial helper is unreliable in two ways. The default baud rate in connect is 56700, a typo for the standard 57600, so callers relying on the default talk to devices at the wrong speed. Separately, adding or removing listeners while data is arriving can crash or skip dispatch. Both should be fixed.

Right now addListener and removeListener mutate `listeners` directly, and the receive callback `a(bs)` iterates that same collection twice: once for onStringReceived when bs is non-null, and once for onBytesReceived. Receive callbacks probably arrive on a different thread from the UI code that registers listeners. So a concurrent add or remove can throw a ConcurrentModificationException, which the surrounding catch swallows, silently dropping the data. A listener that removes itself from inside its callback would hit the same problem. I'll guard add and remove with synchronized on `listeners`. In `a`, I'll copy the list once under that lock and iterate the copy for both loops. That keeps the lock short and avoids calling user code while holding it. It also means both callbacks for one payload go to the same set of listeners.

I'm choosing this over swapping in a CopyOnWriteArrayList because I'd rather not change the declared type. I'll still check that nothing else touches `listeners` without the lock. I'm also correcting the baud default to 57600. A test should register and unregister listeners while payloads are being dispatched and expect no missed deliveries. It should also check that a null payload still reaches onBytesReceived but not onStringReceived.